When the app's main content region is rendered, the screen crashes: the content passed to the region's compose step is handed over as a type it does not actually implement. The region content should render normally through the Compose runtime without any type failure.

Right now AppContent builds a ComposableLambdaImpl with key -1210558604, the tracked flag set to true, and AppActivityLambda1(3) as the body. It then casts that object straight to a @Composable Region.() -> Unit before passing it to compose. The trouble is that the runtime's ComposableLambdaImpl is not that function type. It exposes an invoke taking the receiver, a Composer and an int for the changed flags. So the unchecked cast either fails at runtime or ends up calling the wrong entry point.

Instead of casting, I'll wrap it. The block I want is a real @Composable Region.() -> Unit whose body calls content.invoke(this, currentComposer, 0). I pass currentComposer so the call stays inside the active composition, and 0 because no changed flags are known. That keeps the lambda's key and tracking the way they are, and it means importing currentComposer. A test should show that the region actually renders its content and does not throw a ClassCastException. The onlyWhen cast on INSTANCE$1 looks similar and probably needs checking as well.